When no download folder has been picked, the settings read it back as an empty string. That empty string is not treated as "no folder chosen". After the user resets the folder, they should see the default folder, and downloads should go to the default location again, exactly as if no folder had ever been picked.

Store maps an index to an AppSettings key and its default. In collect, it emits the stored preference when one exists and otherwise falls back to DEFAULTS[index]. For download_folder that default is "". A reset also stores "". So consumers cannot tell "nothing picked" from a real value, and they have to guess by comparing against the empty string. Anything that checks for null to decide whether to show the default folder, or whether to save into the MediaStore, probably goes wrong.

I'll make null the default for download_folder and have collect treat a stored "" the same as absent. That way both the never-set case and the reset case emit null. I prefer this to changing what a reset writes, because "" may already be stored on devices. The "" check applies to every key, but only this key is a string, so the other keys are unaffected. Consumers of this setting still need a look, in case any of them expects "" rather than null. A test should pin down that unset, "", and a real path emit null, null and the path respectively.